The app is getting a real-time transcription feature, but the client has no way to reach the backend calls it depends on. Before a live session starts, the app needs to fetch per-session credentials for the streaming speech service in a chosen language. While a session runs, it must report how many seconds each connection streamed. When a session is saved, its transcribed seconds must be billed. Without these calls the live module cannot start or account for usage.

ApiService is the Retrofit interface where every backend endpoint is declared. The existing calls such as translate are form-encoded POSTs that carry a "params" field plus their own fields, and the wrapper layer in DataManager fills params() in for callers. The new real-time ASR module, which brings its own protobuf message classes for the speech stream, needs three server calls that are not declared yet: api/live/ytInfo, api/live/reportTime and api/live/saveTime. I am following the same form-encoded pattern rather than a JSON body like the customer-service token call, because these endpoints take a few simple scalar fields. The credential call returns BaseResponse<YtInfoBean>. The two reporting calls return BaseResponse<Object>, since the caller only needs to know whether they succeeded.

Time goes as an int of seconds. reportLiveUsedTime also sends the token tied to the credentials, so usage is charged to the connection that actually streamed. Along with this I need the YtInfoBean class and matching DataManager wrappers. The callers in the live module still need a look to confirm they report per connection and save once per session. A test should check that each method posts to its path with the expected field names, and that a response with a YtInfoBean payload deserialises correctly.